In forms built with NaturalLayout, variable columns and rows ignore their content. Each gets only an equal share of the leftover space, so a wide component in a variable column is squeezed to the same width as a narrow neighbour even when the container has enough room for both. Components with an explicit minimum size, such as an empty text field, can also end up narrower than that minimum. Variable columns and rows should keep their measured size and then split the extra space equally. No component should be laid out below a minimum size set on it.

When `NaturalLayout` distributes space, it starts from the measured sizes and adds the fixed ones to `used`. It then sets every variable entry in `result` to 0, so the variables share only `available - used`. This happens even when all measured sizes would fit. A variable column with a wide preferred component gets the same width as an empty one, and its contents get cut. Measurement and layout also both call `comp.getPreferredSize()` directly. A component that sets a minimum larger than its preferred size, like an empty text field, is measured and placed by the smaller value.

For distribution, I sum all measured sizes into `all` in the same loop that counts variables. If there is at least one variable and `all <= available`, I keep every measured size and set `used = all`. The existing code after that shares `left` among the variables, so each variable gets its measured size plus an equal share of the surplus. If the measured sizes do not fit, I fall back to today's behaviour: variables go to 0 and split whatever the fixed entries leave. I prefer this to scaling variables in proportion to their measured size. Proportional scaling would change the meaning of "variable" more than needed. The fallback also keeps tight layouts exactly as they are now. When no entry is variable, the space left is still shared by all, and the documentation says so.

For the minimum size, I add a helper `preferred(Component)`. It returns the preferred size, raised per axis to the minimum when `isMinimumSizeSet()` is true. Measurement and the placement in `layoutContainer` both use it, so cell sizes and component sizes agree. A non-filled component's width is still `Math.min(cellW, pref.width)`, so a cell that is too small still clips. The claim "not laid out below a minimum" holds when the cell has room.

In the measuring pass, `min` now comes from `comp.getMinimumSize()` with a fallback to `pref` when it returns null. The comment there notes that a Window returns null without a set minimum. That is probably relevant because the layout is used for window content as well. Calling `getMinimumSize` twice is acceptable. The class comment needs rewording to describe the new sharing rule and the minimum-size guarantee.

Tests should cover several cases:
- Two variable columns with different preferred widths and surplus space. Each should end at its measured width plus the same share of the surplus.
- The boundary `all == available`. Sizes should stay exactly as measured.
- A container narrower than `all`. Variables should fall back to equal shares of what the fixed columns leave.
- A layout with no variable columns. Its behaviour should not change.
- A component whose `setMinimumSize` exceeds its preferred size. It should be measured and placed at that minimum when the cell allows it.